The prayer record screen relies on a set of private one-letter extension functions at the bottom of the file (m, f, a, d). They only forward to library methods such as the ImmersionBar status-bar calls, the calendar day's timestamp and the calendar's scroll-to-today. Readers must jump to the end of the file to learn what each call does, and the aliases add nothing. The screen should call those library methods under their real names, with unchanged behaviour. The other screens that keep the same kind of aliases should get the same cleanup.

In PrayerRecordActivity, the header setup runs the ImmersionBar from e_2.p(this) through m(false) and f(), then moves the calendar with it.calendarView.d(). The record loader turns the picked day into a date with DateUtil.formatDate(day.a()). Each of these is a private extension at file scope. m forwards to statusBarDarkFont, f to init, a on f_2 to timeInMillis, and d to scrollToCurrent. The comments next to them exist only to explain the letters. Nothing is broken. The aliases simply hide intent.

The fix is to call statusBarDarkFont(false), init(), scrollToCurrent() and timeInMillis directly and delete the four aliases. I also rewrite the comment above formatDate so it names day.timeInMillis. I am not adding descriptive wrappers in their place, because the library names already say what they do. Since the aliases are one-line forwarders, the calls and arguments are the same, so behaviour stays the same. One thing to keep in mind is that the extensions are private, so the same short names are declared again in other files. PlanCalendarActivity and DakaCalendarActivity each keep their own d. NewPrayerCalendarDialog has c for scrollToCalendar. NewPrayerAudioActivity and PelroDorPictureActivity have their own bar, player and Glide aliases, plus an import of drasavo.bible.holybible.ui.fennenia.f that needs to go along with them. I clean those up the same way.

Behaviour does not change, so the main check is that everything compiles with no leftover references to the deleted names. After that, a quick manual pass is worth doing. The status-bar icons should stay light over the header, the calendar should still open on the current month, and picking a day should still request the prayer log for that date.